The window-driving helpers in the login flow test (typing into a field, pressing a button, typing credentials and logging in, marking that a login already happened today, and waiting for the window to close or for enough callbacks) are private to that one test class. I want to write tests for the other screens: registering, retrieving a password, and binding a phone. Those tests need the same helpers, plus a simple way to wait until a particular screen is showing. They should share them rather than copy them, so every SDK test drives the window the same way.

Right now LoginFlowTest defines type, press, typeAndLogin, loggedInToday, closed and calls as its own static or private helpers. The firstLoginWithoutPhoneOpensPhoneBinding test builds an inline anonymous Callable. That Callable checks whether the fragment in the "content" container is a BindingPhoneFragment, and it forces the window variable to be final. A new screens test for register, retrieve and phone binding would need all of this again. It would also repeat the "which fragment is showing" check for several fragment types.

I'll move these helpers into SdkTestBase as protected members, since every SDK test already extends it. type, press, typeAndLogin, loggedInToday and closed stay static. calls(int) stays an instance method because it reads the base class's calls list. I'll add a shows(window, Class) helper that uses screen.isInstance on the fragment in "content". That turns the inline Callable into waitFor(shows(window, BindingPhoneFragment.class)), and window no longer needs to be final. A class-based check beats one helper per fragment, because the screens test waits on the binding screen and will probably want the login, register and retrieve screens too. One thing to watch is that isInstance returns false on a null fragment, so waiting while nothing is attached just keeps polling, which is what I want.

Besides the moves, LoginFlowTest drops its imports for TextView, SimpleDateFormat and Date. The base class picks up TextView, PreferenceStore, ResourceIds, RuntimeEnvironment, SimpleDateFormat and Date. The base class also gets a lastModel field, set in onSuccess, so later tests can inspect the returned account. The existing login tests should behave exactly as before. The first-login test should still show BindingPhoneFragment and leave the window open. The new ScreensTest should use the shared helpers to check that registering, a refused taken name, and a retrieve flow that fails once on a wrong code before succeeding each end in the expected callbacks and toasts.